On the Facebook ad path, calling FacebookAd.showBanner() from the game does nothing, because no Facebook banner is ever created or loaded. The Facebook provider needs a working banner: it should be loaded at startup, stay hidden at the bottom of the screen until the game asks to show it, and then appear on request. Hiding and destroying it should also work.

Today the FacebookAd setup creates the interstitial and a NativeAdView (set invisible with setVisible(4)), and showBanner() has an empty body, so nothing appears. The class already imports and uses AdView, so a field like mBannerAdView fits. I plan to build an AdView with BANNER_ID[index] and AdSize.BANNER_HEIGHT_50 during setup, wrap it in a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height, align it to the parent bottom, and add that wrapper to activity.getContentView(). I start it GONE and call loadAd() right away so the ad is ready before it is shown. showBanner() is static and may be called off the UI thread, so it posts setVisibility(VISIBLE) through AppActivity.getInstance().runOnUiThread. Hiding and destroying the banner still need checking, because the new test calls hideBanner() and destroyBanner().

Adding the banner container before the NativeAdView shifts the content view's children. The native view moves from index 2 to 3, so the existing activity test must change its index. A new test should show that the banner sits in the child at index 2, logs a load for the banner placement, starts GONE, becomes VISIBLE after showBanner() and an idle, goes back to GONE on hideBanner(), and logs a destroy.